Several activities copy `this` into a local alias, such as `activity: Context` in the main menu screen or `context` in the area map screen, and then pass the alias wherever a Context is needed. The alias adds nothing and makes the reader wonder whether a different context is meant. We want these screens to use the activity reference directly, so the code reads plainly and behaves exactly as before.

In `MainMenuActivity.onCreate` I see `val activity: Context = this`. The alias is used only to load the five menu drawables through `ContextCompat.getDrawable` and to build the `IconTextAdapter`. Because `this` is already the activity and it is already a Context, the alias is just a second name for the same object. Nothing captures the alias inside a nested scope where `this` would mean something else. The click listener further down is an anonymous `object`, and there a bare `this` would refer to the listener, but that code does not use `activity`. Swapping in `this` therefore has the same meaning. Once that is done, the `android.content.Context` import has no other use in this file as far as I can tell, so I drop it. `AreaMapActivity` has the same pattern with `val context = this`, used for `UncaughtExceptionHandlerImpl` and `checkSelfPermission`, so I clean that up the same way. Other screens probably need the same check.

I am not adding a typed `context` property or helper. Plain `this` is the idiomatic choice, and an extra property would bring back the indirection I am removing. The row order and the `!!` non-null assertions on each drawable stay exactly as they are, because the click handler's ids depend on that order. No test can tell the two versions apart. The only thing to confirm is that the build compiles and the menu still shows the same five rows.